Every `retryWhen` call in `DataInitializer` wraps `RetryWithDelayObservable(...)` in an unchecked cast to `Function<in Observable<out Throwable>, out ObservableSource<*>>`. The cast is noisy and gives a compiler warning. It also hides whether the retry handler matches what RxJava expects, and it drags in two imports used only for it. I want the retry handler passed straight to `retryWhen` at every call site, with retry counts and delays unchanged and the unused imports gone. That way the code reads cleanly and a type mismatch would surface at compile time.

Right now each network chain in `DataInitializer` goes through `retryWhen`: the place lookup, the shopping list, the nested call inside the cart load, the processing order list and the collection stores. Each passes a `RetryWithDelayObservable` built with a count of 3 and a delay of 1000 or 3000, force-cast to a wildcard-heavy `Function` type. Those casts are the only reason `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` are imported.

The cast is probably a leftover from Java–Kotlin interop: at some point the compiler would not infer that the handler fits `retryWhen`'s parameter. If `RetryWithDelayObservable` implements RxJava's `Function` over an `Observable` of `Throwable` and returns an `ObservableSource`, the plain instance is accepted as-is and the cast adds nothing. I still need to check its declared generic signature before relying on that. If it is declared too loosely, fixing that declaration is better than keeping casts at every call site. One shared cast-returning helper would also remove the repetition, but it would keep the unchecked conversion, so I prefer to let the types line up directly.

The behaviour must not change. Every call keeps its own count and delay: 3 and 1000 for the place, the shopping list and the nested cart call, 3 and 3000 for orders and collection stores. Where `retryWhen` sits in each chain relative to `subscribeOn` and `observeOn` also stays as it is. I am only changing the argument expression, so operator ordering and subscriber lambdas are untouched. After the edit I drop the two imports, but `Observable` is used elsewhere in the file and stays imported.

The compiler is the main check: the file should build without the casts and without unchecked-cast warnings at those sites. A test worth having subscribes to a source that fails a set number of times, wrapped with `retryWhen(RetryWithDelayObservable(3, ...))`. It should confirm that the source is re-subscribed up to the configured count and then errors out, and that a source which recovers within that count delivers its value.